When the network drops and a category is then tapped in the "more categories" grid, the category detail page opens its loading dialog but probably never dismisses it once the goods request fails. The spinner stays up and blocks the screen. The dialog should close whenever the goods fetch ends, whether it succeeds or fails.

The existing tests only walk the happy path. They open the tab, switch to the analysis view, refresh, open the category list, tap a category, and the goods arrive. Nothing covers the request failing after CategoryDetailFragment shows its loading dialog. My guess is that the dialog is dismissed only in the success branch, though I still need to check the fragment's callback. To reproduce this in the test, I stop the mock server after the category grid is on screen and before the item click, so the failure comes from the real request path and not from a stub.

For the check, I save ShadowDialog.getLatestDialog() before the tap. Then I wait until the latest dialog is a different one, which proves the detail page opened its own dialog. Last, I wait until that dialog is no longer showing. Comparing by identity keeps an earlier dialog that was already dismissed from making the test pass when it shouldn't. If the test fails, the fix goes in the fragment's error handling.